The app's recording-service calls (creating a recording job, uploading audio, polling, deleting) go out without the saved service key, unlike the cost call. The service should receive the key on every call so a recognized recording reaches it. If the service then refuses the key (401), the user should see the app's own message instead of a silent failure.

Today `HttpClient.send` builds the URL from the base and path and picks the body: none for GET and DELETE, the file for an upload, JSON otherwise. It then sends the request with no Authorization header at all. So nothing the user saved as the key ever reaches the recording service. The cost call already sends the key as a bearer token, so I follow that form. `send` is a plain extension on `HttpClient` with no access to stored settings, so I add a `key` parameter rather than have it reach into storage itself. It then sets `Authorization: Bearer $key` on every method, GET and DELETE included, since polling and deletion need it as much as the POST.

The caller in `RecordingRepository` has to pass the stored key, read from `cache.fingerprintStore` at call time. That way a key changed mid-job is the one sent on the next poll. Any other callers of `send` probably need the same update. Tests should pin two outcomes. A saved key leads to the POST that creates the recording returning 200 and the recording ending up recognized. A key changed while the service is still processing shows up as a 401 on the status GET. The app then shows "设备语音凭证验证失败，请重新连接以更新凭证" and leaves the recording unrecognized.